NotifyStatusListener refers to the record element type of CallRecordListBean by a dollar-sign binary name and imports it that way. That form does not resolve as a Java type reference, so the listener won't compile against the bean. It should use the proper nested-class reference so the build succeeds.

Right now the listener imports CallRecordListBean$DataBean and casts the first record from rsp.getData().getData() to that name before switching on getCallStatus(). The bean class defines DataBean as a public static nested class. In source code that type has to be written as CallRecordListBean.DataBean. The dollar form is only its binary name, so the import and the cast both fail to resolve. I am dropping the separate import, since the outer CallRecordListBean is already imported, and I am writing the cast with the dot form. I could have added a direct import of the nested class, but qualifying it through the outer class keeps the line self-explanatory and needs no extra import.

The behaviour stays the same. The code still reads only the first record, and statuses 100 and 1 still lead into the same branch. Other listeners or screens probably use the same dollar-name pattern and still need a look. A compile of the module is the main check. A small test could confirm that a response whose first record has status 100 or 1 reaches the failure path.